The heartbeat-match tests all reach the match state through the same finger path: open the room's PK panel, pick the heart tab, scroll to a button and tap it. The pairing test, which is about A waiting and B's ask pairing them, therefore fails whenever that panel path misbehaves, even though the panel is not what it checks. That test should put A into the waiting state directly. The two tests that do check the panel buttons should spell out their own finger steps, so each reads as the user journey it covers.

Today a private helper, tapHeartTab, takes the room and a button id. It waits for pk_operation_view to be visible and to have a child, taps that child, waits for the panel to show the live_pkcall_meet tab text, taps it, calls showPage so the pager brings the button on screen, and taps the button. Three tests call it: one with heart_match_bg_view to start a match, the pairing test with heart_match_bg_view again, and the invite test with heart_invitation_match_bg_view.

The pairing test only needs A to be waiting, which it confirms with matchStatus(a, heartMode()) == 1 before B's ask goes out through matchWith. Driving the whole panel for that couples the test to the panel's timing: the pager scroll, the tab lookup, the window drawing. A failure there would read as a pairing failure. I call HeartBeatManagerNew.Companion.getInstance().startLivePk(true) instead, which is probably what the heart-match button does when tapped; I need to check that the argument matches the button's behaviour and that the call runs correctly from the test thread, or wrap it for the main thread if it touches views. The existing wait on matchStatus stays, so the test still proves the server sees A waiting before B asks.

With that caller gone, the helper serves two tests, and I choose to write the steps out in each of them. The point of those tests is the finger path itself, and reading it in place makes clear which button each one reaches. Keeping the helper would also work; inlining is a readability choice, not a fix. The first test keeps every step, including the wait on the PK button's visibility and child count. In the invite test I tap the PK button's first child without that wait. I need to confirm that by this point the button is reliably visible and populated, for instance because an earlier step in that test already waits on room state. If it is not, getChildAt(0) could be null and the tap would fail, and the wait should stay.

The panel and showPage helpers and the comment about the pager scrolling the page into the display stay as they are, since both inlined paths still use them. No production code changes.

What the tests should pin down afterwards: the first test still drives the real button and sees matchStatus reach 1 for mode 3. The pairing test reaches the same waiting status without the panel and then shows the match video in A's room. The invite test still opens the inviteHeart sheet listing B's nickname and logs the invite line once the invite view is tapped.